Several activity-result handlers compare resultCode against raw literals such as -1, with comments explaining that -1 means RESULT_OK. This makes the checks harder to read and easy to get wrong. Use the named Android result constants throughout so the intent is clear without comments.

In ProjectPreviewActivity's onActivityResult, the branch for request code 888 (the DirectaryShortDetailPopup) finishes the notification screen and this screen when resultCode == -1. The branch for 3333 reads "attachments" back from application.getIntentMap() under the same condition. A comment has to explain that -1 is RESULT_OK. The activity extends TimerBaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, with no import.

Switching to the constant leaves behaviour unchanged, because RESULT_OK is -1. The comment can then drop "(-1)". The same pattern appears in other activities and fragments: PaymentPreviewActivity, BillPreviewActivity, CrewSheetActivity, EditDailyLogActivity, EditCustomerActivity, and ViewSafetyTopics, where `!= 0` becomes `!= RESULT_CANCELED`. They should change together. Fragments are not Activity subclasses, so they need Activity.RESULT_OK and an android.app.Activity import. Any test should confirm the 888 and 3333 paths still fire on RESULT_OK and not on RESULT_CANCELED.